When the list of added gateways fails to load, for example because the server is unreachable or returns nothing, every locally saved alarm gateway is wiped. The locally saved gateways should survive a failed or empty load and be replaced only when a real list arrives.

In AllAddedQksDevActivity, the background task calls _dbManager.dropTable(WLAlarmGw.class) first, before it even calls ECSService2.getWLAlarmGw. The early return on a blank response, and the catch path for a network failure, therefore run against an already emptied table. dispatchWLAlarmList only refills it when a list is parsed. The ordering is the whole cause: the clear is coupled to the request, not to a usable result.

I'll move the drop into the branch where a parsed list is in hand, right after it is sorted, so the saveOrUpdate refill follows immediately. I'm not wrapping the fetch in a transaction or diffing old and new rows. Clearing just before the refill keeps the "server list replaces local" semantics and is a one-line relocation. A blank response or exception now leaves the table as it was. I'll update the comment to match. Whether responses that parse to no list skip the drop depends on the exact branch conditions, so I'll check those. The test should save a gateway with uid "1234", stop the server, start the activity, and assert that the row is still there.